On the Kettele_bell exercise screen, and the other exercise screens like it, a non-cancelable "Loading Please wait..." dialog closes only when a fixed 5000 ms timer fires. If the user leaves the screen before then, the dialog's window can outlive the activity. The dialog should close whenever the screen ends.

Right now onCreate builds a ProgressDialog, shows it, and makes it non-cancelable with setCanceledOnTouchOutside(false) and setCancelable(false). A Handler posts a runnable that dismisses it after 5000 ms. Nothing else closes it. If the activity finishes first, through back navigation or a configuration change, the dialog is still attached to a window that is going away. That probably leaks the window and triggers the usual error. The fix is to dismiss the dialog in onDestroy, before super.onDestroy().

Another option is to cancel the pending runnable with removeCallbacks. But that needs a stored Runnable and Handler in every screen. A dismiss in onDestroy is enough, because the later dismiss from the timer on a dialog that is already dismissed does nothing. The same override goes into each exercise activity that has this dialog. The comments that say only the timer closes the dialog need to mention onDestroy too. A test should finish the activity before 5000 ms and check that the dialog is not showing and that no leaked-window error appears when the timer fires later.